The FAQ quick-link click listener no longer compiles against the current help and analytics code. The holder type it expects has been renamed, and the analytics event's property field has a new name. Update it so FAQ quick-link taps build again and are still tracked with the link title.

FaqLinkClickListener takes a FaqDetailHolder in its constructor. When a quick link is tapped it sends a FAQ_QUICK_LINKS_TAPPED AnalyticsEvent and sets `properties` to a map holding the question title. Both references have gone stale. The holder is now FaqDetailViewHolder, which DranoLiaClickListener also takes, and that class reaches itemView directly instead of going through a nested viewHolder. The event's field is now `eventProperties`. So this is a rename-following fix and not a change in behaviour.

The fix is to switch the constructor parameter type and assign `eventProperties` instead of `properties`. The FAQ_QUICK_LINK key and `question.title!!` stay as they are. I still need to check the rest of this class for any use of the holder through a nested view holder, and to check the call sites that build this listener. A test should check that a tap tracks FAQ_QUICK_LINKS_TAPPED with FAQ_QUICK_LINK set to the question title.